The brush and text colour pickers in the maker screen call the colour picker dialog builder through methods with unclear single-letter names (a, b). These calls probably do not match the builder's public API, so the two pickers cannot be built or shown reliably. Both pickers should open a flower-style wheel at the current brush or text colour, apply the chosen colour on OK, and close on Cancel. They should use the library's normal, readable builder calls so the screen compiles and is easy to maintain.

Right now showBrushColorPicker and showTextColorPicker build their dialogs through ColorPickerDialogBuilder with a chain of calls named a and b. Taken in order, the chain passes a context, a starting colour (brushColor or textColor), ColorPickerView.WHEEL_TYPE.FLOWER, a density of 12, an OK button with a ColorPickerClickListener, a Cancel button with a DialogInterface.OnClickListener, and finally a no-argument call before show(). The names say nothing about what each step does. Six different steps share the name a and are told apart only by their argument types. I expect the builder's public API uses descriptive names, so these calls probably do not resolve against it. It is worth confirming that against the library version the project uses.

The fix is to map each step to its real builder method: with for the context, initialColor, wheelType, density, setPositiveButton, setNegativeButton, and build before show. The arguments and listeners stay exactly as they are. The positive listener still calls setBrushColor or setTextColor with selectedColor, and the negative listener still dismisses the dialog. I could factor the two near-identical methods into one helper that takes the starting colour and a callback. I'll leave that for now and keep this change purely about the API calls, so the behaviour is easy to check.

Nothing else in the file needs to change for this. Other places in the project that use the same builder probably deserve a look for the same problem. A test, or at least a manual check, should confirm three things for each picker: the dialog opens at the current colour, picking a colour and pressing OK updates the matching colour, and Cancel leaves it unchanged.